The issue extraction error path in IssueDownloadTask calls the library through names that do not read clearly: a cleanup call `FileUtils.b` and a caught exception type `org.apache.commons.a.a.a_2`. Readers cannot tell which failures are handled or what the cleanup does. The path should show plainly that it catches archive and IO failures, deletes the download directory without throwing, and reports status 5.

Today, when issue extraction is cancelled or fails, the task removes the DownloadManager entry and calls `FileUtils.b` on the download directory. It then tells the service `onIssueFinished`, passing either the cancel reason or 5. The catch clause names `org.apache.commons.a.a.a_2` next to IOException. Both names are unclear, so a reader cannot confirm that the directory really gets wiped or which archive exception is caught. The comment says a failed or cancelled extraction deletes the whole download directory. `FileUtils.deleteQuietly` says exactly that and never throws, which matters because this runs inside error handling. MibDecompressor already uses `deleteQuietly` for the same cleanup.

I plan to use commons-compress's `ArchiveException` and import it. Before that, I still need to check that this is the exception the extraction code actually throws. If it isn't, the multi-catch will either fail to compile or miss the failure. A test should feed in a corrupt archive and check three things: the download directory is gone, the DownloadManager entry is removed, and `onIssueFinished` receives 5.